Stored settings break when a value contains an equals sign: after the app restarts, the value no longer reads back as it was written. Also, restoring the main database from its backup leaves the backup's folder behind on disk. Values should survive a reload exactly as written, and a completed restore should clean up after itself.

The storage test writes a value into every property group through PubProperty's setters, then forgets the in-memory state, builds a fresh PubProperty from the context and expects the same values back. It also expects System and Solid to survive clearConfig while Bkls and Swls come back empty. The values it uses today are plain text like "值System", so they never hit the failure. I suspect the saved form splits key from value on "=" somewhere, so anything after a second "=" is probably lost or misread. I need to check how each group is saved and parsed, and make the split happen only at the first separator, or escape the value. The test should use values like "值=System" in both the round-trip check and the clearConfig check.

For the database, returnDb already puts the saved bytes back over the deleted live file. But the folder holding the copy probably stays on disk afterwards. I want returnDb to remove that folder once the restore succeeds. The test should keep the byte-for-byte check and also assert that the copy's parent directory no longer exists.